In the search screen, the history of past searches shows each term as a chip in a flowing layout. The chips are set flat against each other, with none of the spacing the history item is designed with, so the history reads as one run of words. The history should show each past search as its own chip: whole, on a single line, a clear gap from its neighbours, wrapping onto further rows when there are many. Tapping any chip, including one on a later row, should search that term again. 清空记录 should sit fully below the chips and still clear the history once confirmed.

In SearchActivity, addHistoryView inflates item_search_history with a null parent. The existing comment says what follows: the layout_* attributes on the item's root are dropped, and the chip gets the flow layout's default params. Whatever margin the item layout declares never reaches the chip. The chips then pack edge to edge in the flexbox, which matches the complaint. The text and the click handler set afterwards are fine. Only the spacing is lost.

The fix is to inflate against binding.historyLayout.flexboxLayout with attachToRoot set to false. The inflater then builds layout params from the flexbox's own type, so the item's margin carries through. The code still adds the view itself, so there is no double attach. I could instead build FlexboxLayout.LayoutParams by hand in addHistoryView and set a margin in code. That would copy values that already live in the item layout, and the two could drift apart. Passing the parent keeps the XML as the one source of truth. I'll rewrite the comment so it describes the new inflation, because the old one would become wrong.

There are edge cases worth a thought. With margins, long terms take more room, so rows wrap sooner, and a chip must not get squeezed into two lines or clipped at the edge. The test therefore needs terms long enough to force several rows. Five 11-character terms plus the username give six chips. The newest search goes first, and that ordering still has to hold. Tapping a chip on a later row has to reach that chip. Re-searching a term should move it to the front of the history. The clear control has to stay fully visible beneath the last row and not overlap it. I'm not sure how the history handles duplicates, so the test should only assert what the front chip becomes.

The test, Job 16 in HomeTabTest, should check each chip's global visible rect against its full width and height and require getLineCount() == 1. It should grow each rect by a pixel and assert it meets no earlier chip, which is the property the null parent broke. It should also assert the sixth chip's top is below the first chip's bottom, which proves there are several rows. 清空记录 must be whole and start at or below the last chip's bottom. A touch on chip 5, the oldest term '椰林晚风无人应答第0夜', must show the results list, fill the edit field with that term, and move it to the front of the history. Then 清除 brings the history back, and the existing 清空记录 confirmation path runs as before. I'll update the test's doc comment to describe this.

Ui.touch is the right tool for the chip, rather than Ui.tap, because it goes through real hit-testing at the chip's position. A chip on a later row that overlaps something, or is covered, would fail there and not pass silently. Nothing else in the activity should need to change.